Building a route and reading its arguments back from saved state go through two cryptically named methods, j and d, on the object held by uuidLazy. Nobody can tell at a glance what they do. Navigation arguments should be serialized and deserialized through the serializer's ordinary, self-describing JSON calls, so this code is easier to read and maintain.

Today buildRoute turns the Parcelable args into JSON by calling j on the object behind uuidLazy, then URI-encodes the result into the path after routeName. argsFromState does the reverse. It reads the required "routeArgs" string from the SavedStateHandle, URI-decodes it and calls d with kClass.java and the JSON. The names j and d say nothing, and the decoder takes its arguments class-first. I want to call toJson(args) and fromJson(json, kClass.java) directly. That is the conventional serializer shape, so json now comes before the class.

The Uri.encode and Uri.decode calls stay as they are. getRequired still fails when the entry has no routeArgs. Encoding and decoding must stay mirror images. If any other callers use j or d, they probably need the same treatment, and that still needs a look. A test should round-trip args that contain slashes and braces through buildRoute and back through argsFromState, and check that the decoded value equals the original.